On the device binding screen, if a "load more" request fails with a network error, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so a whole page of devices is silently skipped and never appears in the list. A failed load-more should leave the list position as it was, so that retrying fetches the missing page. Refreshes and initial loads should keep working as they do now.

In DeviceBindActivity, the load-more listener increments `page` before calling `mPresenter.onQueryDevice(searchName, page, 2)`. Refresh and `loadData()` reset `page` to 0. When the request succeeds, `loadDeviceInfoSuccess` appends `buildingDeviceList` and notifies the adapter. When it fails, `showNetError` calls `super.showNetError` and shows the error view through `AdapterView.setAdapterErrorData`, and `page` stays advanced. The next pull-up therefore asks for `page + 1` and the failed page is lost for good.

The fix is to roll `page` back by one when a load-more fails. `showNetError` does not say which request failed, though. Its only input is the message, so I need to remember for myself that a load-more is in flight. I'll keep a boolean, set it in the load-more listener, and clear it in `loadData()`, in the refresh listener and on success. In `showNetError`, if the flag is set, I decrement `page` and clear the flag. Decrementing on every error would be wrong, because after a failed refresh or initial load `page` is 0 and would drop to -1. Moving the increment into the success path could also work, but then the presenter call would need `page + 1` and the success handler would need to know which kind of request it was answering. The flag is the smaller change.

Edge cases. A refresh started while a load-more is pending clears the flag, so a later error does not wrongly decrement. The flag is cleared after a rollback, so a second error callback cannot decrement twice. A test should check that after one failed load-more the next load-more requests the same page number again. It should also check that a failed refresh leaves `page` at 0.